When loading transport receipts fails, the screen just drops its progress bar, and the user gets no message about what went wrong. A failure message should appear. The screen must also cope when the user backs out of it before a slow failure arrives. In that case the app should keep running and return to the fee menu rather than crash.

Right now TransportReceiptPresenter's onError only calls view.hidePrograss() and prints the error body, so the user gets no signal that the request failed. I want it to also call view.showServerErrorResponse with a fixed "Something Went Wrong!!!" text. The server may send no useful message, so a fixed string fits here. The catch is that showServerErrorResponse in TransportReceiptFragment reaches rv_transport_receipt through the synthetic view accessor. Once the fragment's view is destroyed, that accessor is probably null, and calling showToast on it would throw. A late failure after the user has left would then crash the app. A safe call on rv_transport_receipt makes the toast quietly skip when there is no view. That is lighter than having the presenter check the view's lifecycle.

The test opens the fee tile and taps trance_view_receipt while calls are held back by holdCalls. It waits for TransportReceiptFragment to show, presses back, and waits until the page's view is null. Then it releases the calls, idles the main looper so the error callback runs, and checks that FeeFragment is still the shown page. hidePrograss is also called on the dead view, so it probably needs the same look.